The hotel list screen registers for location updates when it looks up the device position, but it never stops them. After the screen is closed, the listener stays registered with the system. This keeps location hardware busy, drains battery, and keeps the dead activity in memory. Also, when the user has granted only approximate (coarse) location, the screen still asks for GPS updates, which needs precise permission. The screen should stop listening for location once it is closed. With only coarse permission, it should fall back to network-based location instead of GPS.

Right now getLocation returns early if neither fine nor coarse permission is granted. Otherwise it always picks LocationManager.GPS_PROVIDER. It then passes an anonymous LocationListener straight into requestLocationUpdates with a 1000 ms interval and 1 m minimum distance, and reads getLastKnownLocation for that provider to fill latitude and longitude. Because the listener is anonymous and nothing holds it, there is no way to call removeUpdates later. The registration outlives the activity and pins it through the listener's implicit outer reference. The GPS choice is also wrong when only ACCESS_COARSE_LOCATION is granted, since GPS updates need fine permission.

I keep the listener in a field, mLocationListener, and register it from there. Then I add an onDestroy override that calls locationManager.removeUpdates with it. The null check covers the case where getLocation returned early for lack of permission and never created a listener. I could drop the listener entirely and rely only on getLastKnownLocation, but I'd rather not change how the position is found, just clean up after it. For the provider, I pick GPS_PROVIDER only when fine permission is granted and NETWORK_PROVIDER otherwise. The last-known lookup goes through the same variable, so it follows the same choice without further edits. Whether the network provider exists on every device still needs a look, since getProvider is dereferenced directly.

A test should build the activity with a placed device position and check that the shadow LocationManager holds exactly one update listener after setup. After destroying the controller, that list should be empty. That pins both the single registration and its removal on close. A further check could grant only coarse permission and assert the network provider is used.